The options navigation helper in the subscriptions presenter is typed against single-letter interfaces whose meaning is unclear. It should be expressed through the Magellan navigation library's public history-rewriting API, like the sibling navigation helpers, so it reads clearly and compiles against the library.

Today OptionsNavigation implements an interface `h` and overrides `a`, taking a `Deque<u<ViewGroup>>`. What `h`, `u` and `a` stand for is unclear from their names. The body clears the deque and adds OptionsScreen at the end. The comment states the result: AccountScreen first, OptionsScreen last. AccountNavigation in the purchase flow builds the same stack with addLast then addFirst. The HomeNavigation, PopOrHomeStackAction and ResetToHomeScreen helpers are moving to Magellan's HistoryRewriter and Screen at the same time. I'm changing this one the same way so every helper has one shape and the presenters using them see a single, named contract.

The body stays as it is. I only swap the imports, implement HistoryRewriter, override `rewriteHistory(deque: Deque<Screen<*>>)` and drop the unused ViewGroup import. The element type changes to `Screen<*>`, so OptionsScreen and AccountScreen must be Magellan Screen subtypes. That still needs a look, and so does any caller that passes this object where `h` was expected. A test should pin down the stack after `rewriteHistory` on a non-empty deque. It should hold exactly two entries, AccountScreen at the head and OptionsScreen at the tail, with every earlier entry gone.